When an exercise's question image is given as an https address, it gets treated as a local relative name. It is prefixed with "file:///" and the base path, so the image fails to load. Secure remote image addresses should be kept as given, the same way http addresses already are.

Right now setQuestion_image_uri keeps the value unchanged only when it is null or contains "http://" or "file:///". Any other value is taken to be a relative name. It is joined to DataHolder's base URI with a "file:///" prefix, and a slash is inserted when the base lacks one. An "https://..." value does not contain "http://", because of the "s" before the colon. So it falls into the relative branch and turns into a bogus local path. The simplest fix is to add an "https://" check alongside the existing ones. I also update the doc comment to match.

I could make it a general scheme check, something like any "://" value. But that would also pass through schemes the app probably doesn't handle, so I keep it narrow and in line with the current style. Because the check uses contains rather than a prefix match, a relative name that happens to contain one of these substrings is kept as-is, the same as today. A test should cover an https URL staying unchanged, an http URL and a file:/// URL staying unchanged, null staying null, and a relative name being resolved both with and without a trailing slash on the base.